The dispatch runnable still goes through the project's own helpers for argument null checks and for building small argument lists, `lang.Preconditions` and `util.ListUtils`. Other parts of the codebase now use the Kotlin standard runtime for the same purposes. The goal is for this file to use the Kotlin runtime helpers too, so every file follows one convention and the duplicate helpers can eventually go away. Nothing should change in how the code behaves: the same parameter names are checked in the same order, and the pigeon WebViewClient messages keep their argument order of proxy, view, request.

At present this runnable brings in `lang.Preconditions` and `util.ListUtils` and uses them in several switch cases. The fragment transition cases call `Preconditions.checkNotNullParameter` on `$container`/`this$0` and on `inFragment`/`outFragment`. The two WebViewClient cases do two things. They check `viewArg`/`requestArg` and `webViewArg`/`requestArg` with the same method. Then, for a proxy that is still in `ProxyInstances`, they build the message payload with `ListUtils.of(proxy, view, request)` and send it through a `RequestDispatcher` on the `onReceivedClientCertRequest` and `requestLoading` channels.

Nothing here is broken. The issue is consistency. Related files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in place of local helpers such as `util.Preconditions`, `collections.ListUtils` and `collections.CollectionUtils`. If this file keeps the old helpers, those helpers stay alive for one caller and the codebase keeps two spellings of the same idea.

The direct way to do this is a one-for-one swap. `Intrinsics.checkNotNullParameter` replaces `Preconditions.checkNotNullParameter`, keeping the same message strings such as `"$container"` and `"viewArg"`. `CollectionsKt.listOf` replaces `ListUtils.of`. I will not collapse the checks, and I will not switch to `Objects.requireNonNull` or `Arrays.asList`. The Kotlin runtime is what the neighbouring files already use, and its methods are the ones this code's checks are modelled on. Changing the exception type or the message format would be a behaviour change, and that is not the goal.

There are edge cases I need to keep exactly as they are. The `api.getClass()` call has to stay ahead of the parameter checks, because the comment says the api null check comes first. The `registrar.getClass()` call also stays where it is. The order of the checks decides which parameter name a failure reports, so I will keep that order. `listOf` with several arguments has to produce a list in argument order, because the receiving side reads proxy, view and request by position. I should confirm that varargs `listOf` gives a list that `RequestDispatcher.send` and the codec accept the same way they accept `ListUtils.of`. Mutability or the concrete list type could matter if anything downstream casts or changes the list. That is probably fine, but I need to check it.

Beyond this file, I have to make sure the Kotlin stdlib is actually on the compile classpath for this module. `lang.ValueHolder` is still imported, so only the `Preconditions` import goes away from the `lang` package. After that I should look for any remaining callers of `lang.Preconditions` and `util.ListUtils` before deciding whether those classes can be deleted. Other files are going through the same migration, so the deletion probably waits until all of them are done.

A test should check three things. A null `container` or `inFragment` should still throw, with the expected parameter name in the message. A null proxy api should fail before any argument check. For a registered proxy, the payload sent on `onReceivedClientCertRequest` and `requestLoading` should be a three-element list in the order proxy, view, request. When the proxy is not registered, nothing should be sent.